Movie search paging needs to line up with the cleaned-up cinema search API. Today the search call passes the typed keyword as a "title", the page number through an argument called "year", the genre as "genres" and the chosen year as "subCountry", which makes the paging code hard to read and easy to break. The result should be that each search request plainly sends keyword, page, sort, genre and year, with initial and subsequent page loads behaving as before.

Both the initial load and the load-after path in MovieSearchDS call cinemaApi.search with named arguments. The names no longer fit their values: title holds the keyword, year holds the page (0L at first, then params.key as a Long), genres holds the selected genre, and subCountry holds the selected year as a string. The search declaration is probably being renamed to keyword, page, genre and year, so named arguments here stop compiling unless they follow. Both call sites need the same update. The sortBy and sortType arguments stay as they are. I'm keeping named arguments rather than switching to positional ones, because positional calls would hide any future reordering of the parameters. The list response also seems to expose pagination as getPaginationInfo() now instead of a paginationInfo property, so both log lines need to use that.

I'm not changing the values themselves, only the names. The first page still starts at 0L, and later pages still use params.key. What's sent for genre and year is still whatever searchData holds, including null. Nothing else in the file appears to depend on the old names, but other callers of search and other users of the pagination accessor still need a look. A test should check that a load-after request carries params.key as the page and searchData's year as the year, not swapped, and that the initial request asks for page 0.